The fragment that lists songs from the device's MediaStore is named OnlineMusicFragment, while it actually backs the storage tab. Comments and callers already call it the storage fragment. Rename it to StorageMusicFragment so the name matches what it does, and keep every caller compiling and working.

The class's own doc says it lists music from the device's MediaStore and plays one looping track at a time. MusicActivity adds it as the second pager fragment, and its comments say position 1 is storage. The result-handling code even says it expects a ResultDispatcher whose target is the StorageMusicFragment, yet it casts to OnlineMusicFragment. That mismatch misleads anyone who reads "online" and goes looking for network code. In this listener, the selection toggle casts adapter.listener to OnlineMusicFragment.SongCallback in both branches: when a new row is selected and when the selected row is cleared.

This is a pure rename. I keep the inner SongCallback and its fragment field names as they are, so every cast only changes its outer type, and no behaviour around selectedPosition, the -1 reset or notifyDataSetChanged changes. The same edit has to reach SelectMusicListener, MusicActivity (where I can also drop the fully qualified names) and MusicTest. Any other references probably still need a search. The existing tests that look up "f1" and cast it to the storage type should keep passing, which confirms the pager order is untouched.